The JSON-posting helpers in HttpAmpService do not behave like the rest of the class. After a post, the status code and getErrorMessage still describe whatever request ran before, so a caller cannot find out why a post failed. Network failures are also handled and logged differently from other requests. On top of that, the connection setup exists twice, so any fix to it has to be made in two places. Posts should leave the same status and response text as every other request, with one shared way of talking to the server, and callers should still get back null on failure.

Right now the private post(String json) opens its own HttpURLConnection. It sets the TIMEOUT values, marks itself as POST with a fixed JSON content type, writes the body and checks the response code with a divide-by-100 test. It returns the body as UTF-8 text or null, and it throws IOException. The two public posting methods wrap it and catch IOException just to log "post to … failed". Separately, sendRequestOnly runs its own retry loop. That loop resets statusCode and responseBody, can ask for gzip, writes a JSON body only when post is true, and records the result in the fields that isSuccess and getErrorMessage read. The two paths never meet, so a post leaves statusCode and responseBody untouched. That is the real gap.

I would rather have post ride on the existing request loop than copy the field bookkeeping into post. So I pull the loop out of sendRequestOnly into a private send that takes the already-serialised JSON string, or null for a GET. sendRequestOnly then becomes a thin wrapper that serialises the body only when post is set. The body of getErrorMessage moves into a private responseText so that post and the GET-style fetch can reuse it for decoding. post calls send with one try and no compression, logs the status when isSuccess is false, and otherwise returns responseText. It no longer throws, so the IOException catches in both posting wrappers and in the GET fetch go away. The fetch now uses responseText instead of building a String from responseBody itself.

There are behaviours I have to check rather than assume. The old post set TIMEOUT and setRequestMethod("POST") explicitly. I need to confirm that the shared loop sets the same timeouts. With setDoOutput(true), HttpURLConnection probably switches to POST anyway, but I should verify that too. The content type still defaults to "application/json; charset=utf-8" when none is given, so nothing changes there. isSuccess has to mean the same 2xx range as the old divide-by-100 check. A single try means the `attempt < tries && statusCode == 0` loop runs once, as before. When the connection fails outright, statusCode presumably stays 0, isSuccess is false and post logs "answered 0" at debug level. The old code logged the exception at error level, so whether send already logs its own exceptions needs a look. responseText also needs a look for how it treats a null responseBody and whether it handles a gzip-encoded body.

No public signatures change. sendRequestOnly keeps its parameters, and getErrorMessage keeps its name and result. Callers of the posting methods still receive null on any failure. What is new is that afterwards they can read statusCode and getErrorMessage.

A test should use a local stub server. A 200 with a JSON body should parse into the response class and into a JSONObject. A 500 with a text body should return null while leaving statusCode at 500 and that text in getErrorMessage. A refused connection should return null without throwing. The test should also confirm that the request arrives as a POST with the JSON content type and UTF-8 body, and that the GET fetch still parses a successful answer.